In the aircon settings screen, every place that turns a timer's hour and minute into a clock time first has to check whether a timer is actually set. The time conversion itself still assumes both values are present, so a new call site that skips the check could fail when the on or off timer is empty. I want the conversion to treat a missing or empty hour or minute as "no timer" and report no time, so callers get a consistent answer without repeating the guard. Screens with the same conversion should behave the same way.

Today `conventToCurrentTime(Hour, Minute)` takes the current time, adds the hour and minute offset, and formats the result as "yyyy-MM-dd HH:mm:ss". It has no guard of its own. Every caller therefore wraps the call in a ternary that yields null unless both strings are non-null and non-empty. This happens for the on and off timers in two refresh paths, and in two message-handler branches that read "timer_hour" and "timer_minuter" from a bundle. After that, each caller checks the same four conditions again, plus a null result, before taking `substring(11, 13)` and the following characters.

The problem is that the meaning of "no timer set" lives at each call site, not in the conversion. The guard is copied six times in this file and four more times in a sibling screen that has its own copy of the method. If one copy is missed, an empty hour or minute reaches the arithmetic. That probably ends in a NumberFormatException rather than a null result. The sibling's doc comment already says a non-numeric value throws, and an empty string would likely be treated the same way.

I'll move the check to the top of `conventToCurrentTime`. When Hour or Minute is null or has length 0, the method returns null. Each call site then becomes a plain call. I'm keeping null as the "no timer" value rather than adding a sentinel string or an exception, because every caller already handles a null result. Their conditions already end in `&& onPowerTime != null` or `|| strTime == null`. I'll leave those existing if-conditions as they are. They are now partly redundant, but they still decide whether the UI text is updated or the handler returns early, and changing them is outside this change.

Edge cases. A null or empty Hour, Minute, or both now returns null without touching Date or SimpleDateFormat. Whitespace-only strings are not empty by `length()`, so they still go to parsing and may throw, the same as before. Non-numeric values still throw. Only null and empty input changes behaviour, and only for a direct caller that did not guard. Every guarded caller gets the same null it got before. In the handler branches, `strTime` is still computed before the early return, so it is null exactly when the guard would have produced null.

The sibling screen needs the same guard in its `conventToCurrentTime`, and its four call sites need the same simplification, so both screens agree. Its doc comment should also say that a missing or empty hour or minute gives null, while a non-numeric one still throws. This file's copy gets a short comment explaining the early return.

For tests, the method is private, so I'd reach it through reflection or through a refresh path with a mocked `airconControlManager`. The test should pin down that null/"", "30"/null, ""/"" and similar pairs return null without throwing. It should check that valid input such as "1" and "30" gives a string in the "yyyy-MM-dd HH:mm:ss" layout, about 90 minutes ahead of now, with characters 11 to 13 holding the hour. It should also check that a timer message with an empty "timer_hour" still returns early without updating anything.